The event store and its neighbouring classes log through a logger class with an unclear name, calling methods like f, g and e whose meaning cannot be read from the code. The goal is for logging here to use the project's readable logging API, with clear level names such as info, debug and error. That makes the code easier to maintain and the log levels obvious at a glance.

Right now EventStore gets its logger from k4.c_2.i(EventStore::class.java) and logs three messages with log.f: when an event is saved, when the stored event is cleared, and when one is restored in load. The names don't say which level each call is. The sibling classes in this change use the same pattern and map the same way. TripDatabase already calls log.error next to log.f and log.g, and the other files turn f into info, g into debug and e into error. So in EventStore I'll take the logger from logging.LoggerFactory.getLogger and turn all three log.f calls into log.info. The levels stay what they were, and only the names become readable.

I'm using the fully qualified logging.LoggerFactory at the field, the same way EventSender and CrashHandler do, so I don't need to touch the imports. I'm not changing the save, clear or load logic. TempTripDatabase, EventSender, CrashHandler, TripDatabase, TripSendQueue and other files get the same swap. I still need to look through the project for any remaining k4.c_2 uses. A test doesn't need much: EventStore should compile, and save then load should still hand back the saved event and order id.